The collector in MainActivity that handles user-preference update results no longer compiles. The update flow now carries a nullable preference response, and the activity exposes its shared view model as a property rather than a getter. It needs to match both so the nsfw setting still reaches the shared view model.

Today MainActivityOnCreateSafeCollectFlow4Collector implements FlowCollector of Resource of a non-null UpdateUserPreferenceResponseDomainEntity. It fetches the view model through activity.getSharedViewModel(). The flow-collecting function that feeds it now takes a StateFlow whose Resource wraps a nullable entity, so the collector has to declare the same type parameter. Otherwise the collect call won't type-check. I change both the supertype and the emit signature, and switch to the activity.sharedViewModel property, matching how the Flow3 collector now reads it.

Behaviour otherwise stays as it is. Only isSuccess values are handled, and everything else is ignored. A success that carries null data still hits the non-null assertion on value.data, throws, and ends the collection, as the existing comment says. Making the entity type nullable makes that path more visible, so it probably deserves a separate look. A test should pin down that a successful Resource with data calls setNsfw with its nsfw value, and that non-success values leave the shared view model untouched.